The settings dialog tests check only the intervals of the scheduled background-sync alarms. They never check when each alarm first fires. A wrong first trigger time could therefore go unnoticed. The tests should also confirm that each alarm first fires one interval from now.

In SettingsDialogTest, the helper intervals(AlarmManager) walks shadowOf(alarms).getScheduledAlarms() and collects each alarm's getIntervalMs(). The assertions then compare those lists. Suppose the app scheduled a repeating sync with a trigger of zero, or with wall-clock time instead of elapsed time. The tests would still pass, because the first firing time is never looked at. Other tests elsewhere seem to be adding similar trigger checks, for example one interval later in the sync service test.

The simplest fix is inside the helper, so every test that already calls it gets the check. For each alarm I assert that getTriggerAtMs() equals SystemClock.elapsedRealtime() plus getIntervalMs(). Comparing against elapsedRealtime probably matches how the app schedules its alarms, but I should confirm that. The comparison uses a 1000 ms tolerance because the clock may move within the test. I'll import SystemClock and add a doc comment on the helper noting the invariant. Callers need no changes.